The Kotlin compiler flags redundant casts and needless non-null assertions in the activity code. Examples are casting `frameLayout` to `ViewGroup?` and applying `!!` to values that are already smart-cast. Clearing these warnings keeps the build output readable and makes real warnings easier to spot, with no change in behaviour.

In DiscoverCompaniesActivity the layout is inflated into `frameLayout` with an explicit `as ViewGroup?` cast. The compiler reports this cast as redundant, so `frameLayout` is probably already declared in BaseActivity with a type that satisfies the inflate parameter. That declaration is worth a quick check. In the country-list loop, `countryList!!` repeats an assertion the compiler calls unnecessary. The next lines in the loop body already use `countryList.data[i]` without one, so the value is probably already known to be non-null there. I drop the cast and the assertion, and with the cast gone the `android.view.ViewGroup` import has no remaining use here, so it goes too.

The same patterns appear in several sibling activities: the `frameLayout as ViewGroup?` casts, the `this as TakeImageListener` casts, and `!!` on smart-cast locals such as `data` and `view_c`. I clean them up together so the warnings go away across the module. This is purely a source cleanup and should not change runtime behaviour. The main checks are that the module still compiles without these warnings and that each screen's layout still inflates into `frameLayout` as before.